The native ad resource factory in the NDA mediation layer no longer matches the asset model and request types it depends on. The image and video request types, the request factories' parameters, the resource request's fields and the asset properties have all been renamed, so this code does not compile. It needs to build against the current model while doing exactly what it does today: the same badge, icon, main media, blurred background, video thumbnail and extra-image requests, each with the same slot tag. Today's handling of null, blank and unknown assets must stay as it is.

Right now NativeAdResourceFactory builds ResourceRequest objects from native assets. For a badge it returns null when there is no badge or its url is blank. For an icon it returns an empty request in that case instead. For the main media, an IMAGE asset produces a "main_image" request, plus a "main_blur_image" request with BlurTransformation(15, 10) when createBackground is set. A VIDEO asset with non-blank xml produces a "main_video" request and, if a thumbnail is present, "main_video_thumbnail_image" plus, when createBackground is set, its blurred copy. Extra images are keyed by map entry. All of this reads old names: url, imageUrl, videoXml, thumbnailUrl, mediaType. It calls the factories with url and slotType and fills ResourceRequest through images and videos.

Those names no longer exist. MediaRequestFactory.createRequest now takes source, tag and an optional transformation, and returns an ImageRequest from app.image. VideoAdRequestParams.createRequest takes source and tag and returns a VideoAdsRequest from com.naver.ads.video. ResourceRequest is now filled through imageRequests and videoAdsRequests. On the asset side, the image url is src, the media kind is type, the video xml is body and the thumbnail is tsrc. So the fix here is a rename pass. I update the imports, the field and parameter names, and the element type of the video list. The control flow stays as it is.

I considered keeping the old names through wrappers or extension properties on the asset types. That would leave two vocabularies for the same data, and the request factories have already moved to source and tag. Going straight to the new names is simpler and keeps this file consistent with its neighbours.

The nullability of the new fields matters. The badge check used `it.url?.isNotBlank() == true`. With src apparently non-null, it becomes a plain `it.src.isNotBlank()`. The icon and main-media branches drop their safe calls on src, body and tsrc in the same way. I should confirm in the NativeAsset model that these really are non-nullable strings. If they are nullable, the bare calls will not compile and the safe calls must come back. Either way the result is the same: a null or blank value skips the request. The extra-images path still goes through a nullable map value, so `it.value?.src?.` keeps its safe call.

The edge cases I must not change are these:
- A null badge gives null, while a null icon gives an empty ResourceRequest.
- UNKNOWN type or a null media asset gives empty image and video lists.
- A video with blank body adds nothing, not even the thumbnail.
- Blur requests appear only when createBackground is true.

The thumbnail branch parses the uri twice and the extra-images mapNotNull result is unused. Both are harmless, and I leave them alone so this stays a pure migration. I also need to check the other callers of these factories and of ResourceRequest's fields, since they have to use the new names too.

A test should pin down the tag on every produced request and that only the blur entries carry a BlurTransformation. It should check that a blank badge src gives null while a blank icon src gives an empty request. Also that a VIDEO asset with blank body but non-blank tsrc produces no requests at all, and that UNKNOWN yields two empty lists. For extra images, it should confirm that null or blank entries are skipped and each request takes its map key as tag.